When the app asks for storage permission before saving a file and the user refuses, nothing happens. The app fails silently and offers no way to recover. The user should be told the permission is required and given three choices: ask again, open the place where the permission can be granted, or close. Storage should also be requested on its own at that point, so the user is not asked for unrelated permissions.

Today the storage check in MainActivity returns true when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls DeviceUtils.requestAppPermissions(this) and returns false. I don't know exactly which permissions that helper asks for, but it probably requests a wider set than this code path needs. The activity never overrides onRequestPermissionsResult, so a refusal is simply dropped. I'll switch the request to PermissionRequester.requestPermissions with a single-element array holding WRITE_EXTERNAL_STORAGE. That class already exists in the project, and I still need to check its signature and whether it uses a request code.

In onRequestPermissionsResult I call super first. Then I scan grantResults, and on the first result that isn't PERMISSION_GRANTED I build an AlertDialog and return, so several refusals produce only one dialog. The dialog uses R.string.permissions_required for the message. Its buttons are positive_button wired to ActionClickListener(1), settings as the neutral button wired to ActionClickListener(0), and close as the negative button wired to ActionClickListener(3). I'm reusing ActionClickListener rather than writing new listeners because it already maps action codes to behaviour, but I need to confirm that codes 0, 1 and 3 mean settings, retry and exit. I also need to confirm the string resources exist. The handler ignores requestCode, so any future request that is denied will show this same dialog. If the request is cancelled, grantResults can be empty, and then no dialog appears. A test should cover four cases: a granted result shows nothing, a denied result shows a dialog with three buttons, a mixed result shows exactly one dialog, and an empty array shows nothing.